App logging goes through a home-grown logging layer, and call sites reach it in several inconsistent ways (a root tree, a second tree, a logger, an instance, and special-purpose helpers). We want every log call in the app to use Timber instead, with the startup line still written to both the log file and the console.

Right now the application's onCreate takes AppLogger.root as a LogTree, adds a FileLogTree and a ConsoleTree to it, and then logs the startup line. The receivers and jobs elsewhere reach logging through several entry points: AppLogger.root.log, AppLogger.tree, AppLogger.logger.info, AppLogger.instance.warn and error, and a dedicated logNotificationsDisabled helper. I want one standard API rather than this custom tree layer. So in onCreate I plant the FileLogTree and a Timber.DebugTree, then log the startup line with Timber.i. FileLogTree probably needs to extend Timber.Tree now, and that still needs a look.

Order still matters. Both trees have to be planted before the first Timber call, or the startup line misses the file. Every other call site moves too: plain logs become Timber.i, warnings become Timber.w, and failures become Timber.e with the exception. logNotificationsDisabled is replaced by an explicit Timber.w carrying its message. A test should check that the startup message, with its format arguments, arrives at the file tree.